The info list adapter builds its rows with layout sizes written as bare numbers such as -1 and -2. Anyone reading or maintaining the row layout has to remember which number means "fill the parent" and which means "wrap the content". That makes the sizing rules, like full-width rows and titles sized to their text, hard to check at a glance. The same kind of bare values are being cleaned up elsewhere in the project. The adapter should state its sizing intent by name. Every row must look and measure exactly as it does today.

In getView the adapter builds each row in code. A horizontal tempLayout holds a left title TextView and a right value TextView. The title gets LayoutParams(-2, -2) with a right margin from uiHelper.getDp(15). On the third row (position == 2) the value sits inside a vertical wrapper, and tvRight is added to it with (-2, -2). Each row is then added to the outer linearLayout with (-1, -2), and the position-2 wrapper params are also built as (-2, -2). These numbers are the framework values for WRAP_CONTENT (-2) and MATCH_PARENT (-1). Nothing is broken. The problem is that a reader has to decode the numbers to see that rows span the full width and titles wrap their text.

I plan to replace each literal with LinearLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT. These are compile-time constants with the same values, so the compiled behaviour cannot change and no row will measure differently. It is the same cleanup that turns getSharedPreferences(name, 0) into Context.MODE_PRIVATE and the "mounted" strings into Environment constants elsewhere. I use the nested LinearLayout.LayoutParams names rather than ViewGroup's. They resolve to the same values, and they read naturally beside the constructor being called. I am not adding a helper for these calls; that would hide a standard constructor behind a new name for no real gain.

The weighted params for the value in the wrapping branch, (0, -2, 1.0f), do not get this cleanup. Changing them would not alter behaviour either, so there are no edge cases. A test only needs to confirm the row layout stays the same. Each row's params should report MATCH_PARENT width and WRAP_CONTENT height, the title should report WRAP_CONTENT with the 15dp right margin, and the position-2 value should still be left-aligned inside a right-gravity wrapper.